A Ruta entity gives no way to get to the ordered tramo sequences that make it up. The new route sequence mapping has a back-reference to its Ruta. The Ruta side should expose that collection, so code can navigate from a route to its sequences without a separate query.

Right now Ruta maps only its scalar columns, such as fecmodif and usuarioId, and has no relationship to RUTA_SECUENCIA. The new RutaSecuencia entity owns the link through a ManyToOne field named ruta, joined on RUTA_ID. The natural fix is an inverse OneToMany on Ruta with mappedBy = "ruta" and a plain getter and setter. That keeps the foreign key owned by RutaSecuencia and needs no join table or extra column on RUTA. It mirrors the pattern already used between RutaSecuencia and RutaCaseta. I leave cascade and fetch at their defaults, so saving a Ruta will not save its sequences implicitly. The existing DAO paths, such as borrarSecuencias, probably still handle deletion explicitly.

Since the side is inverse, code that builds sequences in memory has to set ruta on each RutaSecuencia. Adding an item to the list alone will not persist the link. The default is lazy loading, so reading the list outside a session may fail. I keep hashCode, equals and toString as they are, so nothing walks the collection. A test should check that sequences saved with a given ruta come back through getRutaSecuenciaList after reload.